The HTML archive screen (Html70656) no longer builds against the shared base activity and the support library. Its overrides use method names that MivorioActivity does not declare. Its support-library calls go through short, unclear class and method names that are not part of the public API. It still points at an ad-placement type that does not exist anymore.

The screen should compile again and behave as before. Its title, analytics name and ad gating should carry over unchanged. The location-permission explanation dialog, the cancel handling and the refresh indicator should keep working, written against the documented support APIs.

Today Html70656 overrides isNavigationRoot, getActivityType, getActivityTitle, isActivityEnabled and setupContentView. The base class now declares hasNavigationDrawer, getAnalyticsName, getScreenTitle, isAdsEnabled and initContent instead. So the @Override annotations fail, and the abstract methods are left unimplemented. The bodies are fine as they are: false, "HTML Archive", the activity title string, helper.isEnabled(this, "none"), and setting webview_main. Only the names need to follow the base class. MivorioActivity calls initContent in onCreate before views are looked up, which matches what setupContentView did. AdHelper.showBanner now takes AdSettings.AdPlacement, so the CONTENT placement has to come from there.

The other breakage is the support-library calls written with unclear names: android.support.v4.view.g, android.support.v4.content.a_2, and android.support.v7.app.c.a with its single-letter methods and the field poke builder.a.p. I could try to keep them and hope they resolve. But the sibling gallery screens are moving to the documented AppCompat names, and readable calls are what a maintainer can check. So I'm mapping each call by what it does at its call site. updateRefreshItem runs while a page loads, so that call becomes MenuItemCompat.expandActionView. The call in the page-finished path, right after loading is set false, becomes collapseActionView. The permission check compares against 0, which is PERMISSION_GRANTED, so ContextCompat.checkSelfPermission keeps the same comparison.

The dialog needs the most care. The old builder set a message, passed the same listener twice, and assigned cancelListener straight into the builder's internal params. With AlertDialog.Builder, I'll set the message and route both buttons to that listener, using android.R.string.ok for the positive button and android.R.string.cancel for the negative one. That matches what the gallery screen does. The cancel listener then goes in through setOnCancelListener, so a back press or outside tap still takes the same path as before. I should check that the shared listener tells the buttons apart by the `which` argument and not by button text, because the label choice here is mine. The fallback branch that calls ActivityCompat.requestPermissions stays as it is.

In this file, the imports for ContextCompat, MenuItemCompat and AlertDialog have to be added. The gallery activities get the same AlertDialog treatment, and their analytics and store-check calls move to the new names. Anything else extending MivorioActivity probably needs the same override renames, so I'll look through the project for them.

A test should pin down a few things. The activity has to compile and launch with the title and analytics name intact. A denied-location prompt with the explanation path should show OK and Cancel and send both to the listener, and cancelling the dialog should reach cancelListener. The refresh item should expand when loading starts and collapse when the page finishes. And showBanner with AdSettings.AdPlacement.CONTENT should add nothing in this build, since its banner is a no-op.